The Zhangyu plug-in tests rely on wall-clock timing to check what happens when the tester presses "fail" on the simulated dialog. They sleep a fixed time, assuming the dialog's background step takes about a second. Under Robolectric that step's sleep may end at once, so the step can finish before the button is pressed. The tests are then slow, possibly flaky, and may never exercise the path they claim to cover. The failed-login case also checks nothing afterwards. The tests should deterministically press fail while the step is still pending, then confirm the host hears exactly one outcome.

Today `initStartsJgsdkWithTheMetaDataKeyAndReportsFailure` builds a `ZhangyuUser`, then `clickFail` presses the positive button of the latest `AlertDialog` and idles the main looper. It waits for the "init fail" log, and `settle` sleeps 1300 ms so the "one-second background step" can end. Finally it asserts the tag has exactly two log lines. The login test works the same way. After the first login succeeds it calls `settle`, logs in again, clicks fail, waits for "login fail" and settles, but it asserts nothing after that.

The trouble is the assumption that the step takes a second of real time. Under Robolectric the step's sleep probably returns immediately. The background work can then complete and post its success before `clickFail` runs, so the fail press may race the success it is meant to pre-empt. The 1300 ms wait is then both wasted time and no guarantee. A longer sleep would not fix this, because real time was never what ordered the step against the click.

The step most likely runs on an `AsyncTask`. Because `AsyncTask.SERIAL_EXECUTOR` runs one job at a time, I can queue a job on it first that blocks on a `CountDownLatch`. The dialog's task then waits behind it. I start the action, press fail, idle the looper, and release the latch. To know the dialog's task has finished, I queue a second job that counts down a "done" latch and await it; seriality guarantees it runs afterwards. Then I idle once more so any result posted to the main thread is delivered. This becomes one helper that takes the starting action as a `Runnable`, which replaces both `clickFail` and `settle`. I prefer it to swapping in a paused executor as the channel jobs test does. This test drives the real plug-in, and blocking the real serial executor changes nothing else about it.

Counting all lines for the tag is brittle, so I count lines by prefix. For init, the test should see exactly one "onChannelInitializeFailed: init fail". It should also see exactly one "onChannelInitialized", which comes from the setup in `initPlugin`. A prefix match is enough here: "onChannelInitialized" does not match the "InitializeFailed" line, since the two differ right after "Initialize".

For login, the second attempt goes through the same helper, with `loginOnScreen` wrapped in the lambda. That means `uid` has to be effectively final. The password is always "secret", so I drop that parameter. After the fail, the test should check that exactly one "login fail" line appears. The server request probably still completes on its own thread, so I poll up to 8000 ms for `UserManager`'s token to differ from the first one. Then I sleep briefly, idle the looper, and assert both that the token did change and that "onChannelLogin" was logged only once. Checking the token proves the second login really reached the server, so the single login line means the host was kept from hearing it, not that nothing happened.

The other test classes get small tidy-ups in how they wait and log in. They have their own waiting helpers and do not need this latch approach. The tests should pin down three things: a fail pressed while the step is pending produces exactly one failure report, no success follows it, and for login the server answer still lands without a second callback to the host.